PhotoEditActivity builds its adjust controller through a dollar-sign name, AdjustController$Builder, that is imported separately. It does not match how AdjustController is being cleaned up. The activity should use the builder that belongs to AdjustController, so it compiles and reads normally.

Right now initAdjustController creates mAdjustController with new AdjustController$Builder(this). It then chains setCompositeEffectManager(mCompositeEffectManager), setHandler(mHandler) and setOriginBitmap(BitmapPool.gBitmapPool.get(KEY_BITMAP)), and the class has its own import from us.renbenix.cc.ui.controller. The dollar form is unclear. AdjustController itself is dropping those names: its listeners become named classes such as AdjustItemClickListener, ConfirmExitClickListener and MaskFadeOutListener. The builder should probably be reached the same way, as the nested AdjustController.Builder. I still need to confirm that Builder exists there as a static nested class with a constructor that accepts this activity.

I'll write AdjustController.Builder and drop the separate import, since the existing AdjustController import already covers the nested type. I could import Builder by itself, but then a bare "Builder" would be vague in a large activity, so the qualified form is better. The chained setters and their arguments stay exactly as they are. Any other callers of the dollar-sign builder need a look too. A test should check that the activity compiles and that initAdjustController still yields a controller wired to the same manager, handler and origin bitmap.